In the streaming shell generator, the per-table file name is held in a variable called `batchFileName`, even though it comes from `InnerFileUtil.getStreamingFile`. That wrong name invites confusion with the batch generator. The variable should be named for what it holds, and the output should stay the same.

Inside the loop over `tableInfoList`, I ask `InnerFileUtil.getStreamingFile` for the file name of each table's database and table. I then pass that one name three times to `String.format` with `shellFormat`, and add the result to `resultList`. The variable is called `batchFileName`, which probably comes from the batch counterpart and misleads anyone reading the streaming path. I am renaming it to `streamingFileName` and using it in both the declaration and the format call. The three arguments and the comment about `MissingFormatArgumentException` stay as they are. This is a rename only, so the generated shell text must not change.

The same clean-up touches the define classes, where `dbName` becomes `databaseNamePrefix` because it holds `getDatabaseNamePrefix()`. It also fixes the "cyper" typo in a `MysqlToNeo4jBs` comment. A test should pin down that each table's output string equals `shellFormat` filled with the streaming file name in all three places.